The activity tests each build their own touch events and each count robot download starts. The copies have drifted: some stamp events at time zero, others at the current uptime. A user wants one shared way to do both, so the touch-driven and download-counting tests behave consistently.

AccountFormsTest has a private touch(View, int) that stamps a MotionEvent with SystemClock.uptimeMillis() as both down and event time, at coordinates 1,1. Elsewhere, press in Screens and the resend taps in AccountTest obtain events with time 0, and RapidRemoteTest dispatches DOWN and CANCEL at 0,0 by hand. RapidRemoteTest and ConfigurationTest each keep a private downloads() that counts "8400000000000000" in host.robot.commands(). I move touch into Screens as a package-level static and have press use it. That gives every test the uptime-stamped events, so no long-press or timing check sees stale zero timestamps.

In this file the private helper and the SystemClock import go away in favour of a static import of Screens.touch. The call sites keep passing the same view and action. downloads becomes Screens.downloads(RobotHost), because the helper moves out of the test classes and so needs the host passed in. Existing assertions should still hold: the form dialogs, the resend progress, the d1/da motions on cancel, and the download counts.